The language toggle in LANGProcedure copies the capability into a redundant local variable in both branches before setting gameLang and syncing. It is pure noise and makes a simple procedure harder to read. The toggle should stay the same in behaviour, just without that clutter.

Right now each branch of the toggle fetches PLAYER_VARIABLES_CAPABILITY with getCapability and, inside ifPresent, assigns the capability to a local PlayerVariables called playerVariables. It then sets gameLang to "en" or "ru" and calls syncPlayerVariables(entity). The local is only an alias for the lambda parameter, which already has that type, so it adds a line and a name without doing anything. I want to drop it and work on capability directly.

I thought about folding the two branches into one with a computed newLang. That is a bigger restructure than this cleanup needs, so I'm keeping the branch shape as it is. Behaviour stays the same: the same field is written, the same sync call runs, and an entity with no capability still gets nothing written. A test should check that toggling flips gameLang between "en" and "ru" and triggers a sync.